On the supply delivery screen, if a user turns platform supply on and then back off, each seedling's unit price still carries the platform rate markup. The line totals and the overall amount stay inflated too. When platform supply is switched off, every item that has a nursery price should go back to that price. Line totals and the summary should be recalculated so that the user is not quoted a marked-up figure.

In the push-down checkbox listener I set hasPushDown, call mPresenter.selectDown to show or hide the platform-related views, and run calMoney. Nothing there undoes the rate markup that was already written into each item's price. The seedling items keep the marked-up price and totalAmount after the toggle goes off. The unmarked value is still stored in getNurseryPrice, so restoring from it is straightforward. I will do the restore only when isChecked is false. Re-applying the rate when the toggle comes back on is probably handled by the existing rate logic, but I still need to confirm that.

The new helper walks seedlingAdapter.getData(). It copies nurseryPrice into price, recomputes totalAmount with AndroidUtils.getMoney from the price and orderQty, refreshes the adapter and calls setCountMoney so the summary matches. Items with an empty nurseryPrice are skipped because there is nothing to fall back to. Those items keep whatever price they have. A test should toggle platform supply on, let the rate apply, then toggle it off. It should then check that each price equals the nursery price, each total equals price times quantity, and the overall total is refreshed.